The constraint lambdas in app.activitytemplate, such as ConstraintLinkLambda, are still typed against the project's own app.util7 ConstrainScope and ConstrainedRef. The rest of the codebase is moving to the ConstraintLayout Compose library types. These classes should take the library's scope and layout references, so they can be passed directly to library constrainAs calls.

ConstraintLinkLambda takes a parentRef of type app.util7.ConstrainedRef and implements (ConstrainScope) -> Unit using app.util7.ConstrainScope. Its invoke reads c.top and pins top and start to the parent with a 10f margin. Sibling classes like ConstraintSpreadLambda and the app.anim constraint classes are being moved to androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference. If this class keeps the local types, it cannot interoperate with callers that now hold library references.

The smallest change is to switch the two imports and the type of the parentRef constructor parameter. The invoke body keeps reading c.top and parentRef. I still need to check that the remaining calls in the body resolve against the library types. These include the HorizontalAnchorable usage and the LayoutHelpers usage. Callers that construct ConstraintLinkLambda need a look too, to confirm they now pass a ConstrainedLayoutReference. A test should confirm that invoking the lambda on a library ConstrainScope still links top and start to the reference with the 10f margin.